Several classes have moved to new packages: the auth session manager, the dispatcher, the auth provider, the retry policy and the network exception. This file and its siblings still import them from the old locations. The build breaks until every reference follows the types to where they now live.

This file imports AuthSessionManager from screen, Dispatcher from threading and AuthProvider from app.auth. Those classes now live in app.apps.dto, app.account and ru.pelraro.mailnews.ui, so the old imports no longer resolve. The fix is to repoint each import at the new package and leave the code that uses these types alone. Adding re-exporting shims in the old packages would also work, but it keeps two homes for each type, and Java has no alias import anyway. So I'll update the imports directly.

The retry classes also change. Their AuthSessionManager comes from session, not screen, so both old paths fold into one class. One of them also gets RetryPolicy from app.account, and another gets NetworkException from ru.pelraro.mailnews.arch.exceptions. I still need to check that the moved types keep the same method signatures and visibility. Since only the package changes, a clean compile is the main check, and existing behaviour tests should pass unchanged.